Several types have vague or misleading names that hide what they are. `Callback4` is a one-argument function used for click handlers and close callbacks. `Composer2` is the concrete composer that composable bodies cast to. Other names such as `ScreenContent2`, `ColorRole2` and `Paint2` are unclear too. The goal is for these to carry descriptive names everywhere they are used, so the composable classes and helpers read plainly. Behaviour must not change.

Today `ErrorButtonContent` stores its `onClose` field as `Callback4`, takes it as `Callback4` in its constructor, and casts the remembered click handler to `Callback4` before passing it to `ClickModifiers.clickable`. In `invoke` it casts the composer argument to `Composer2`, then calls methods on it such as `updateRememberedValue` and `consume`. The numbered names say nothing about their role. The same pattern runs through `KeyboardIconContent`, `TextLayoutSpec`, `ComposeHelpers` and `ComponentHelpers`. I want `Callback4` renamed to `UnaryFunction` and `Composer2` to `ComposerImpl`, because the first is a single-argument function and the second is the concrete composer implementation. I am renaming the types themselves rather than adding aliases or wrappers next to the old names. Keeping both would leave two names for one thing, and the casts in `invoke` would still have to choose between them.

Since this is purely a rename, the fields, constructor parameter order, casts and control flow stay as they are. The risk is a missed usage elsewhere. Every field, parameter, cast and static reference has to move together, or the build breaks. The same applies to `StatelessScreenContent`, `MergeDescendants.mergeKey` and `Arrangements.top` in the helper classes. Other files that use these types probably need the same edits and still need a look. No behaviour changes, so a successful compile is the main check. Existing tests around the error button's click handling and the semantics-node collection should pass unchanged.